The comments on the event classes Logout, CallBackButton and OnMainActivityMessage describe only some of the places that post them, or describe them wrongly. Each comment should say who posts the event and what should happen in response, so senders and receivers are wired correctly.

Today Logout is documented only as the server refusing the login token. The drawer's log out item probably posts it as well, and the handler should forget the token and return to the login screen in both cases. CallBackButton says only that a confirmation alert was closed, but what it really means is "leave the current screen". successRequestDialog probably posts it straight away, and a confirmation alert posts it when it hides with postCallback. OnMainActivityMessage claims that back presses in the nav host reach the screen. As far as I can tell, it is really the header's back icon tapped on screens that handle back themselves, such as my requests and the web panel.

I am rewriting the three KDoc comments so they state both the trigger and the expected reaction. Another option would be to split these events into finer types. That would touch every subscriber, and the meanings already overlap cleanly enough to keep one class each. I still need to check the posters and subscribers of each event so they match the new wording, especially whatever currently routes the hardware back press. Nothing here changes behaviour, so no test applies.